On the wrong-answer review screens, both the list opened from the app and the one opened through a deep link, swiping a row away does nothing. The saved-for-later page already handles the same gesture. Users want a swipe on a wrong-question entry to delete that entry for good and take it off the list immediately. Without this, wrong answers pile up with no way to clear the ones already reviewed.

SwipeCallback switches on its type to decide what a swipe does to the owning page. Right now it handles the read-later page. That case casts the owner to Main_Viewall_Readlaterpage, reads the model_readinghistory_savelater at the swiped position, deletes the row by id through Main_saveforlaterread_Databaseclass, removes it from page.items, and calls notifyItemRemoved on page.adapter. There is no case for the two wrong-question pages, so a swipe there falls through and the row stays both on screen and in storage.

I'll add two more cases, 2 for Main_Wrongquestionattempts_list and 3 for Main_deeplink_wrongquestionattempts. Each follows the read-later shape. The difference is that the delete goes through QuestionDbHelper with version 13, the same helper and version the quiz uses to write the wrongquestions table. I'm keeping one callback class keyed by type rather than adding a callback per page, because the listeners for these pages (search and bottom navigation) are already routed through shared type switches. Both pages need public items, adapter and recyclerView fields for this to compile, and they must build the callback with the matching type. I still need to check the activities for both.

One edge case is search. The search listeners replace the adapter with a new ItemAdapter over a filtered list. In that state the swiped position refers to the filtered list while the code indexes page.items, so the wrong row could be deleted. I need to look at that before relying on swipe during a search. A test should swipe a row on each page and check that the wrongquestions table loses exactly that id and the adapter count drops by one.